The summary view model does not build against RxJava 2 as the rest of the project uses it. It refers to an unknown source type, `rx.Observable2Source`, and calls an unclear operator, `X0(1)`, where the daily-summary support check should emit once and complete. It needs to use the standard RxJava 2 types and operators, so the support check compiles and behaves predictably.

Today the support-check stream is built on `supportSubject`, a PublishSubject. It is narrowed by `X0(1)` and hooked with `doOnSubscribe`, and `fetchSummaries` is typed to return `Observable2Source<Boolean>`. Neither name belongs to `io.reactivex`, which the file already imports for `Observable`, the schedulers and `Disposable`. So this code probably does not resolve. The intent is clear from the comment: a subscriber that attaches before the check finishes sees the single result. That is what `take(1)` means, and the standard equivalent of the source type is `io.reactivex.ObservableSource`. I am swapping in those names rather than adding a wrapper of my own.

`repository.checkSupportDailySummary(camera, null)` may not be declared as exactly `ObservableSource<Boolean>`. I will state the type with a cast for now, but I need to check the repository's real return type. If it is already an `Observable<Boolean>`, the cast is redundant and can go. `checkingFlag.set(true)` must still run before the request is made. The repository's network API is moving to retrofit2 annotations in the same change. A test should pin down three things: a subscriber gets exactly one value and then completion, subscribing starts the check, and the flag is set before the request goes out.